The scoring rules tests check that a wide adds its run without counting as a ball of the over, but nothing checks the same for a no-ball. A no-ball follows the same rule: one run to the total, and the over and the bowler's overs stay where they were. I want that rule covered, so a later change that counts a no-ball as a legal ball gets caught.

The current test bowls one run off the bat, then a wide. It checks that the total extra is 1, the innings stays at "0.1" overs, the striker has faced no ball, and the bowler's overs read "0.1". A no-ball goes through the same scoring path and should obey the same rule, yet nothing asserts it. The seeded rules could give the no-ball a different extra type and a different legal-ball flag, so an error there would go unnoticed. I'll extend this test instead of writing a separate one. The state after the wide is already set up, and bowling a no-ball on top of it shows that the two extras add up and that neither moves the over. I'll rename the test and update the class comment to match.

For the no-ball I'll get the extra type id with db.getExtraTypeId("NB") rather than hard-coding it, because the id depends on the seeded data. After the no-ball, the test should check that the total run is 3 (one off the bat plus two one-run extras), that the innings overs stay at "0.1", and that bowler 21's overs stay at "0.1". Alongside this, the scoring screen gets fixes to how it resets its over-complete state and new tests for the innings and match ending, but those live in other files and don't affect this one.